The singleton that stores and deletes user-made number and pattern lock themes is called SettingsManager, which hides what it actually does. Anyone reading the delete dialog, theme fragments or wallpaper editor assumes general settings are involved. The class and every call site should use a name that says it manages custom themes, with no change in behaviour.

In CustomDeleteDialog, the delete action walks SettingsManager's getNumberThemes and then getPatternThemes. It collects every item whose name case-sensitively equals targetName, so items with a null name never match. It then passes the combined list to a single deleteThemes call. The logic is fine; the problem is the name. Callers like LockThemeManager, CustomThemesFragment, ThemeSettingActivityExternal and CustomWallpaperEditActivity all reach into it for theme lists, saving and deletion, so calling it CustomThemeManager describes its role properly.

I'm renaming rather than adding a thin CustomThemeManager wrapper that delegates to SettingsManager. A wrapper would leave two names for one store and invite drift. So the import and the three calls here switch over, and the loop bodies, the equals direction and the single delete call stay as they are. Comments that mention the old name in other files, such as ROOT_PATH notes, need updating too. The remaining references still need a project-wide search. A test should pin down that deleting by name removes matching entries from both the number and pattern lists in one call, and leaves null-named items alone.